The home-screen image slider adapter does not work against the libraries the app uses. Its config type, the way it reads fields, the Glide loading placeholder call and the custom-tab launch for the games slide all use names that do not match the Firestore, Glide or AndroidX browser APIs. So the adapter probably cannot compile or be handed a real Firestore document by the screens that build it. It should take the Firestore document that holds the slide config, read its "links" and optional "intents" fields, and keep its current behaviour.

Right now the adapter stores its config as a type named h_2 and reads "links" and "intents" through a method called f. It asks Glide for a placeholder through c0, and for the games slide it builds a custom tab through a chain of single-letter classes and methods under b.c.b. I can't tell what these names are meant to be. Other code in the project now works with com.google.firebase.firestore.DocumentSnapshot and Glide's placeholder, so a caller holding a real snapshot probably cannot pass it to this constructor, and the whole file likely fails to build.

The fix is to use the public API names. The config becomes a DocumentSnapshot, field reads go through get, and the Glide call uses placeholder with R.drawable.loading_circ. The click listener uses androidx.browser.customtabs.CustomTabsIntent.Builder with addDefaultShareMenuItem, setToolbarColor taken from R.color.colorPrimary, and build().launchUrl on the same gamezop URL. I could add a wrapper or adapter type around the snapshot, but nothing else in this class needs one, and other code in the project already works with plain snapshots. Using the library types directly is the smallest change that keeps the behaviour as it is. I keep the fully qualified CustomTabsIntent.Builder inline, as the existing code does, rather than adding an import.

The behaviour stays the same, including its sharp edges, and the comments already describe them. If "links" is missing, links.size() throws a NullPointerException. linkCount is fixed at construction. A missing "intents" leaves intents null, so no slide gets a click action. intents is indexed by position, so it needs at least as many entries as links. The unchecked casts from get to List<String> and List<Map<String, String>> stay as they are. I am not changing any of this here.

Every place that constructs ImageSliderAdapter still needs a look to confirm it passes a DocumentSnapshot. The build configuration probably needs to declare the androidx.browser dependency for CustomTabsIntent to resolve. A test should build the adapter from a snapshot that has "links" and "intents" and check that getCount matches the number of links. It should also check that a snapshot without "intents" gives slides with no click action. Tapping the games slide should start a custom-tab view intent for the gamezop URL.